Fetching a group by id does not work, because the caller has no way to say which group it wants. Setting a group's colour temperature has the same problem: it sends nothing describing the desired state. Callers need to pass the group identifier and the requested colour temperature, so these calls can do real work.

Right now getGroupById takes only a response callback. It sends API_GET_GROUP_BY_ID to the router unchanged, probably with its "{group_id}" placeholder still in the path, and the body is an empty Any(). setGroupColorTemp also takes only the callback and posts an empty Any() to API_SET_GROUP_COLOR_TEMP. Neither call has any way to carry a group identifier or a target value. The sibling setGroupBrightness already accepts a GroupStateChangeRequest, so colour temperature should use that same model and not get a new one.

For getGroupById I'll add a digest parameter and substitute it for "{group_id}" with a case-sensitive replace. ScheduleService's get-schedule-by-id is getting the same fix for "{schedule_id}". GroupServiceInterface has to change as well, along with every caller of these two methods, which I still need to track down. An empty digest would probably produce a malformed path. Tests should assert that the requested path contains the digest, and that the colour-temp request body is the model that was passed in.